Composable wrappers such as StringComposable compute their changed flags by calling ChangedFlags.update from androidx.compose.runtime. That is not where the Compose runtime offers this helper, so these call sites should use the runtime's own entry point. Every composable lambda in the app should then build and behave consistently.

StringComposable.invoke ignores its integer argument and calls ExpandableText.ExpandableText. It passes flags built from the constant 1, then Modifier2.ModifierCompanion.INSTANCE, then its captured text, then the composer. The flags come from ChangedFlags.update(1). The runtime provides this helper as updateChangedFlags in RecomposeScopeImplKt, so I point the import and the call there. I don't wrap it locally, because the same pattern repeats in LabelComposable, SwitchComposableWrapper, SectionUpdater, ComposeLayoutWrapper and others. One uniform rename of the call keeps them all alike.

Some sites differ slightly. They use ChangedFlags.changedFlags, p1.ChangedFlags.updateChangedFlags, or pass a captured $$changed | 1 or the constant 441. Each one has to change to RecomposeScopeImplKt.updateChangedFlags while keeping its input and argument position. A test should check that ExpandableText still receives the flags from updateChangedFlags(1), the companion modifier and the text, in the same order.